In BaseFragment, the showProgress and showContent helpers do the opposite of what their names say: showProgress shows the content view and showContent shows the spinner. Every caller uses the wrong name on purpose to get the right screen. That is confusing and easy to misuse. The names should match what each helper shows, with no change in what users see.

In fragment_base, the flipper has the content child at index 0 and the progress child at index 1. Today showProgress calls setDisplayedChild(0) and showContent calls setDisplayedChild(1), and a comment admits the callers are paired to match. So AppUsageFragment calls showContent when it starts loading, in onCreate-time setup and in createFadeOutAnimation before the reload, and showProgress in onLoadFinished once the cursor is swapped in. That is backwards to anyone reading it.

I could rewrite every call site to keep the odd helpers, but fixing the helpers themselves is cleaner. So showContent displays child 0 and showProgress displays child 1, and I drop the warning comment. The catch is that every caller has to flip at the same moment, or the screens invert. That means this fragment, AppPerDayUsageFragment and TermsAndConditionsFragment, and I should grep for any other subclass that calls these helpers. A test should check that after loading the flipper shows child 0, and that it shows child 1 while a reload is pending.